The list adapters that show inline video rows no longer line up with the shared player layout in the plvideoview module. That layout now exposes its views as videoTextureView, loadingView, ivStart, coverImage and fullScreenImage, and the options helper is AVOptionsUtils. The recommend adapter still refers to the old view names and the old options factory, so it stops compiling against the module. The adapter should set up and drive the inline player exactly as before, using the player layout's current view ids and its options helper.

Today the VideoViewHolder constructor in RecommendAdapter takes binding.videoPlayer.videoView, loadingLayout and playIcon. It calls setAVOptions with VideoOptionsFactory.createAVOptions(), points setBufferingIndicator at loadingLayout, and the bind code later wires the full-screen click to fullScreenButton. The player binding, ActivityVideoBinding, is shared by the full-screen activity layout and the included item_video_lay. It now has videoTextureView, loadingView, ivStart, coverImage and fullScreenImage, so every one of those references except coverImage no longer resolves.

I'm renaming the references rather than re-adding the old ids to the layout. The layout is shared, and the other adapters are moving to the same names: another RecommendAdapter and SearchResultAdapter, which also switches its touch overlay to touchLayer. Keeping one set of ids across the full-screen and inline layouts matters more than avoiding churn in the adapters. The import switches to AVOptionsUtils, the helper the other adapters already use. Nothing else changes: the buffering indicator, media controller hookup and the full-screen click behaviour, which stops inline playback before opening the full-screen page, stay as they are. The thumbnail still comes from coverImage.

One thing needs checking. loadingView is typed as a LinearLayout and ivStart as an ImageView, and I have to confirm the holder's field types for loadingLayout and playIcon accept those. Any other code in the project that still uses VideoOptionsFactory or the old binding names needs a look too. A test should build the module and, on a device, confirm that an inline row shows the buffering indicator, plays, and opens full screen from fullScreenImage.